In GameLevel, the fields and locals for the scrolling text list carry names that have nothing to do with what they hold. The buffer from createScrollList is called frameData. Its box dimensions are spriteWidth and spriteHeight. The anchors for the text box are spotX/spotY and arsecX/arsecY, and the text resource id is frameId. Anyone reading the layout, update and render code has to work out from the calls that these are text lines, a list box and a text id. Please give them names that say what they are, with no change in behaviour.

The layout routine reads anchors from resource.getAnchor(7, centerX, centerY, n). Spots 6 and 7 go into spotX/spotY and arsecX/arsecY. On board stages the box width becomes arsecX - spotX + 20 and the height arsecY - spotY, so these are the left/top and right/bottom corners of the text area. On the last two stages, spots 2 and 3 give the list box instead. Spot 3's x sits in a local named spriteID, which is a coordinate and not an id. The result is stored in spriteWidth/spriteHeight and passed to GameEngine.createScrollList with a resource number: 312–315 or 50 on scroll pages, or a per-mode base plus stage on boards. That number lives in frameId. The returned short[] goes into frameData, which update passes to GameEngine.updateScroll and render passes to drawScrollList or Draw.drawText.

Nothing in the code treats any of these as sprites or animation frames. The names are simply misleading, and the comments already talk about "the scroll list box" and "the text box". So the fix is a rename only. I'll use textLines for the buffer, listWidth/listHeight for the box, textLeft/textTop/textRight/textBottom for spots 6 and 7, listRight for spot 3's x, and textId for the resource number.

I considered extracting the repeated 312/313/314/315/50 selection into a helper, since layout and render both compute it. I'm leaving that out so this change stays a pure rename that is easy to check. The same goes for the oddity that board stages call createScrollList once per cell; the existing comment already explains that only the last result survives. I'm also keeping the reuse of centerY for spot 3's y as it is, since the comment documents it.

Every use has to move together. That means the field declarations and the layout branch for the final stages, including the size assignment and the createScrollList call. It also means the size computation for board stages and the four per-mode createScrollList calls inside the cell loop. The updateScroll call at the end of update needs the new names too. In render, the scroll-page branch has the textId selection, drawScrollList and GameState.sliderHeight, and the sample label's Draw.drawText uses textLines and textLines[0]. The comments that mention frameData change to match.

Because the fields are private, no other class can be referring to them. The locals are scoped to their methods, so nothing outside changes. I should still search the whole file for any stray frameData or spriteWidth/spriteHeight use outside the regions I'm touching, because a leftover would fail to compile rather than misbehave. Along the way I have to keep every expression identical: the + 20 widening, the order of the width and height arguments, and the ids and offsets 154, 157, 160, 162 + stage.

There is no logic change to test. What a check should pin down is that behaviour is unchanged. A build has to succeed. On a scroll page, the list box size and the sliderLeft/sliderTop/sliderHeight values should match what they were before for each mode. On a board stage, the sample label text and its line count from textLines[0] should be the same, and the scroll position should still reset to the top when the stage changes.